The main small-video container fragment and the presenter/delegate behind it no longer agree on the events they pass around. The delegate still speaks an older set of event classes, and the fragment's refresh handler listens to the old UGC refresh event, which does not say which tab it is for, how the refresh was asked for, or whether the feed should refresh while hidden. Every bus event the fragment receives should reach the presenter with the same event type it was posted as, so refresh, load-more, delete and item-update behaviour keeps working across both the follow and recommend feeds.

Right now MainVideoContainerFragment subscribes to a set of EventBus events and forwards each one to mPresenter: onLoadMoreEvent, reportActionExpo, onRefreshEvent, onRefreshCommand, onUpdateFirstItem, onUpdateItemInfo, onVisibleChanged, onInsertVideo and onDeleteVideo. Its refresh handler, onUgcRefreshEvent, takes the RefreshEvent from the ugcevent package. Meanwhile MainVideoDetailDelegate imports a different family of event types, such as FirstItemReplaceEvent, FollowInsertEvent, TabRefreshEvent, VideoRemovedEvent, FollowListEvent and KsSdkReportEvent. So what the fragment hands over and what the delegate expects have drifted apart.

The fix I want is to make the delegate speak the fragment's vocabulary. It should take the events the fragment actually receives: VideoDeleteEvent, SingleClickBottomTabEvent, SdkUploaderDetailEvent, UserRcmdCardUpdateEvent, PageItemInfoEvent, HasFooterViewChangeEvent and a CancelInterestEvent for unfollow. Refresh moves to a RefreshEvent in its own refresh package. That event carries a final tabIndex plus source ("1" follow, "2" recommend), force for refreshing while not visible, and fromTabClick and fromBottom flags. I prefer this to adding adapter handlers in the fragment that translate each event into an old type. Translating would keep two parallel event hierarchies alive and would drop the new refresh fields on the way through.

That means the presenter's entry points probably get new names, and the fragment has to call those names: onRefreshEventLoad, onExposeReport, onRefreshPageEvent, onTabRefresh, onUpdateCurrentPageItemInfo, onFirstItemReplace, onUpdateFragmentVisible, onPlayerRefreshEvent and onPlayerFinished. Some pairings are unclear from the names alone. The handler gated by isCurrentEventType calls onUpdateCurrentPageItemInfo, while the PageItemInfoEvent handler calls onFirstItemReplace. What decides whether each call binds is the parameter type, so I need to look at the presenter's signatures to confirm each one takes the event its caller passes. The compiler will also refuse any mismatch. Changing the RefreshEvent import to the refresh package is what makes onUgcRefreshEvent match the presenter's onTabRefresh.

The guard logic around the calls stays as it is. The detached check with its Logger.warn before the user-recommend-card update, the mPresenter null check for PageItemInfoEvent, the isCurrentEventType filter that lets only the matching container apply the event, and the mIsNeedHandleExit = false before the exposure report are all untouched. Other subscribers and posters of the old ugcevent RefreshEvent still need a look, because a post of the old class would no longer reach this handler. The delegate's onUnfollowEvent also changes its parameter type to CancelInterestEvent, so anything calling it directly has to follow.

A test should post each event the fragment subscribes to and check that the matching presenter method receives that same instance. For RefreshEvent it should post one with source "1" and one with "2" and confirm tabIndex and force arrive intact. It should also confirm that an event whose type does not match the container's scene is ignored, and that a detached fragment does not forward the card update.